The alternatives screen misbehaves once the user leaves it and comes back. After each pause and resume, a change to the chosen app gets handled one extra time, so the list refreshes and the header updates repeatedly for a single choice. And if the chosen app is uninstalled while the user is away, the screen still shows that app's old name and icon as if nothing had happened. Each change should be handled exactly once however often the screen is resumed, and an app that is gone should be reported as not installed, not silently left in place.

In AlternativeAppListFragment the fragment gets the activity-scoped MainViewModel and calls observe on getActiveVulnerableAppPackageName() with itself as the owner. Judging by the problem, this runs on every resume. LiveData adds a fresh Observer each time without dropping the previous one. So after one pause and resume, the fragment holds two observers, and a single package-name change sets the icon and label twice and calls notifyDataSetChanged on alternativeAppListAdapter twice. The uninstall case has a second cause. getApplicationIcon and getPackageInfo throw NameNotFoundException for a missing package. The catch block only prints the stack trace, and its own comment says the header and list are left as they were.

The cleanest fix would probably be to move the observe call into a creation callback tied to the view lifecycle. But the registration sits next to the getActivity() and PackageManager lookup, and I'd rather not restructure the lifecycle handling here. Calling removeObservers(this) on the same LiveData just before observe is a small, local fix and guarantees one observer per fragment at a time. It only removes observers owned by this fragment. Other fragments that share the activity-scoped view model keep theirs.

For the missing app, the catch block should clear appIcon and set appName to the not_installed string formatted with the package name. The list stays as it is. The comment above getPackageInfo has to say the header now reports it. This message appears on resume without any new value being set, because LiveData delivers the current value to a newly registered observer once the owner becomes active. The re-registration on resume is therefore what picks up the uninstall. The not_installed string resource with one format argument probably has to exist or be added.

Tests need the ActivityController that startApp returns, so I'll keep it in a field set by showAlternativesFor. RunOnPhone needs an uninstall helper; that still needs a look. The first test installs Shein, pauses and resumes, and settles the background executor. Only then does it register an AdapterDataObserver, so the redelivery on resume isn't counted. Then it sets Shein as the package name, settles, and expects exactly one onChanged call and "Shein" in app_name.

The second test pauses, uninstalls com.example.tiktok, resumes and settles. It expects app_name to equal getString(R.string.not_installed, "com.example.tiktok"). Together the two tests pin down single handling and the gone-app message.